Many call sites dispatch navigation messages as `new LeMessage(1, …)`. The bare `1` hides its meaning, which is "go to activity". They should use the named message-ID constant from the message bus config instead. That makes the intent readable and keeps every caller in step if the ID ever changes.

Right now SearchCityView, on the city-agent click, builds a CommonWebViewActivityConfig and dispatches it through LeMessageManager wrapped in `new LeMessage(1, …)`. The same literal `1` is repeated in CreateOrderUtil, CommonWebViewActivity, LoadingActivity, TPDRowView, the home fragments and others. Each one means "start the activity described by this config". Nothing at the call site says so, and a typo in any of them would silently route a message to the wrong handler.

The fix is to import LeMessageIds from the messagebus lib config package and pass MSG_ACTION_GO_ACTIVITY in place of the `1`. I need to confirm that constant's value is 1, so that dispatch behaviour stays identical. I am changing only the message ID, not the configs or the dispatch overloads, because any refactor wider than that adds risk for no gain. Every file that dispatches with a raw `1` needs the same import and substitution. A quick check is that the city-agent click, and the other navigation paths, still open their target screens.